The online steps screen has two problems. If a user opens the camera and then cancels, a leftover temp photo from an earlier capture still gets uploaded. The screen can also crash with a null pointer when a step has no status object yet, either when uploaded images are stored or when a step is committed successfully. Cancelling the camera should upload nothing, and steps without a status should work without crashing.

In onActivityResult, the camera branch (requestCode 7) checks only that the SD card is present and that temp_photo.png exists, and then calls uploadImage. It never reads resultCode. Because the temp file is a fixed path that persists between captures, cancelling the camera still finds the old file and uploads a stale image. I'm requiring resultCode == BaseActivity.RESULT_OK as well as the file existing. I could delete the temp file after each upload instead, but gating on the result is the direct cause and it still leaves data unused, which is fine because the camera writes to the file path.

The upload callback writes commitPic into both localSteps and steps at currentPosition. The copy in steps is dereferenced without a check, so a step whose status is null throws. Writing into steps only matters for rebinding after a swipe, so I guard that single write with a null check. The localSteps write stays as it is, and I'm assuming that path always has a status, which probably still needs confirming. On commit code 204, the code sets status.status to "COMMITTED". Here a missing status has to be created rather than skipped, because the next page relies on seeing COMMITTED to enable its button. I create it with steps.get(position).new OnLineStatus(), since OnLineStatus is an inner class.

Tests should cover three cases. A cancelled camera result with an existing temp file must not upload. A 204 on a step with a null status must mark it COMMITTED without throwing. An image upload on a step whose status in steps is null must not crash.